On the wallpaper pager screen, the button that opens the developer's store page crashes the app on devices that lack the Play Store. It should fall back to opening that page in any app that can view the link. The screen also never releases its banner ad when it is destroyed, so the ad keeps holding on to the activity.

In WallpaerPagerActivity, the click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. When that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity beforehand, but resolution can still fail at launch time. Catching the exception and retrying the same intent with setPackage(null) is simpler and lets any handler for https links, such as a browser, open the page. The same fix goes into the matching button in SecongPage so the two screens behave the same. If neither the store nor any link handler exists, the retry will still throw. I am not handling that case here.

The activity keeps the banner in the adView field but never destroys it. I'll override onDestroy, call adView.destroy() when adView is not null, and then call super. A test should click each store button with checkActivities enabled and only a browser registered. It should then assert that the next started intent has a null package and still points at the developer page URL.